On the gateways screen, a gateway's devices do not show the right state. The device list the server returns marks each device with IS_ONLINE, but an online Bluetooth device does not get the open-Bluetooth icon. The server's IS_ONLINE value seems to get lost or misplaced when the response is read. Users need to see at a glance which devices under a gateway are on. The screen should reflect the server's IS_ONLINE for each device. The existing screen test should cover this, not just that the gateways screen opens.

DeviceBean has two separate fields, isOnline and IS_ONLINE. Its comment says setting one never changes the other, and that a bean-style reader sees them as two properties. The gateway device list probably picks its state icon from IS_ONLINE, since that is the name the server sends. But fastjson matches property names loosely, and I suspect it resolves the incoming "IS_ONLINE" key to isOnline. That would leave the IS_ONLINE field null, so the screen never sees the server's value.

One way out is to make the adapter read isOnline. I'd rather not, because isOnline is a separate property that other code may set or read with its own meaning, and I have not checked those uses. The cleaner fix is to pin the mapping on the field itself with a JSONField annotation named "IS_ONLINE". Then the server's key lands in IS_ONLINE and isOnline is left alone. I'll reword the field comment to say the explicit name exists to stop the loose matching, so nobody drops it later as redundant.

Right now the test in MyMeasurementActivityTest only checks that the add menu asks for Bluetooth, leads to GatewayManagerActivity, and that the activity sets up. I'll extend it so FakeServer answers Constant.GATEWAY_URL with one gateway ("一号网关", GW001). It will also answer Constant.ZIGBEE_LIST_URL with one device: name 墒情仪, number EQ1, type BLUETOOTH, and IS_ONLINE "1". The loading is asynchronous, so the test uses FakeServer.await. It waits for the ExpandableListView (R.id.listview) to get an adapter, clicks the first group, then waits until that group has one child.

The test then builds the child view. It asserts that tv_name reads "墒情仪(EQ1)" and that the drawable on iv_state was created from R.drawable.icon_bluetooth_open. The icon check is the point of the test, because it fails whenever IS_ONLINE is not filled from the response. The name check guards against the child binding being broken in other ways.